Share and chat code passes message types as bare numbers: 1 for text when XYRtcManager shares a meeting invitation, 4 for video, 1020 for emoji. Readers can't tell what these mean, and they can drift from the message entity's real definitions. Each should refer to the named type it stands for.

XYRtcManager builds an ImShareInfo with the invitation text as both title and content, sets the message type to the literal 1, and hands it to IMShareRoute.share2Im. That 1 is meant to be a text message. Nothing in the call says so, and if the entity's numbering ever changes this share would silently send the wrong type. XYChatMessage already gives names to its types. So rather than adding a local constant or an enum here, I'll point at XYChatMessage.TYPE_TEXT and import it from the db entity package. That keeps one source of truth for the numbering.

I'm probably assuming TYPE_TEXT equals 1. I need to confirm that in XYChatMessage, or the share behaviour would change. The same cleanup goes into the video share (TYPE_VIDEO in place of 4) and the emoji checks in the message adapter and transpond dialog (TYPE_EMOJI in place of 1020). A test should check that the shared ImShareInfo still carries the text type's value.